The train search result screen, along with several related screens, is full of single-use local variables. Their only job is to copy a value that is already at hand, such as operational_days, jsonStrclasscode or the support fragment manager, before it is used once. There are also casts that add nothing, and an import that only serves one of these temporaries. This is clutter that makes the code harder to read. It should be removed without changing what the screens show, what they store in prefs, or which requests they send.

In the result activity's background task, operational_days is copied into a local named operational, and jsonStrclasscode is copied into temp. Each copy is then split once with the "(?!^)" pattern to get one string per character. On the UI thread, getSupportFragmentManager() is stored in fm and handed straight to the toolappszone_TrainResultListData constructor. None of these locals is reassigned or used again, so I can call split on the original strings and pass getSupportFragmentManager() inline. Once fm is gone, the android.support.v4.app.FragmentManager import has no other use in this file and can go. I'm inlining the values rather than renaming or reusing the locals, because the locals are only aliases and carry no meaning of their own.

The same pattern shows up elsewhere, and I'm cleaning it up in the same pass. The route map fragment and the search details screen cast get_trainDetails(...).get(0) and get(4) to String. The cast is probably redundant because the element type is presumably already String; I'll confirm the return type before dropping it. The list adapter, the route schedule screen, the timetable screen and the search details click handlers all build strings from temporaries like src5, train_code, stn, f, tto and code. Each of these can become the expression it holds. In getLinearLayoutManager the manager can be returned directly.

Behaviour has to stay exactly the same. The split calls still run on the same strings. Any exception from a short class-code string is still caught as before. The prefs keys "src5" and "traincode" receive the same "X - Y" text, the timetable URLs keep their query parameter names, and the map entries are concatenated in the same order. A check should pin down one thing: for a fixed input, the values written to prefs and to the adapter rows are identical before and after the cleanup.